Across the codebase, the results of LazyKt.lazy(...) are stored in fields and locals typed as LazyView, a project-local type in the unnamed package. That name wrongly suggests a view, and it hides the fact that these values are ordinary Kotlin lazy delegates. TextInputAdapter, which looks up its InputMethodManager lazily, is one of the places affected. The wanted outcome is that every such holder is declared with the standard kotlin.Lazy type. Readers can then see at once what these holders are, and the code agrees with what LazyKt.lazy returns.

In TextInputAdapter, the inputMethodManagerLazy field and the local built in the constructor from LazyKt.lazy(LazyThreadSafetyMode.NONE, lazyGetter) are both declared as LazyView. That local is then assigned to inputMethodHolder.inputMethodManager. When input is restarted or the selection is updated, the code casts inputMethodHolder.inputMethodManager back to LazyView, calls getValue(), and casts the result to InputMethodManager. The only behaviour used on these holders is getValue(), which is what kotlin.Lazy offers. So the LazyView name adds nothing, and it is misleading, because the value it holds is a manager, not a view.

I will import kotlin.Lazy and change the field type, the constructor local, and the two casts at the getValue() call sites. The lazy-lookup comment and the NONE thread-safety mode stay as they are, as does the restartInput and updateSelection logic. A narrower fix would be to keep LazyView and only rename it. But that would keep a parallel abstraction over something Kotlin already defines, so I am moving each file to the standard type instead. The same swap is needed wherever LazyView appears: CameraOpenActivity, PhotoRecognizeActivity, TaskRunner3, TtsControlsPresenter, ResourceHolder2, and probably more files beyond these. Files that imported unnamed.LazyView drop that import. Whether LazyView itself can then be deleted depends on whether anything still refers to it, which I still need to check.

One risk is the cast inside TextInputAdapter. CompleterState.inputMethodManager must now hold a kotlin.Lazy, or the cast to Lazy will fail at runtime. The value is assigned from LazyKt.lazy in the constructor, so it should be one, but the field's declared type and any other writers to it need a look.

A test should build the adapter, trigger a restart and a selection update, and check two things. First, that InputMethodManager.restartInput and updateSelection are called with the held view and the composition bounds, using -1 when there is no composition. Second, that the manager is resolved only once.